In the text-settings row with icons, an item that has no start icon keeps whatever start image the view showed before. Recycled rows can show a stale icon from another item. Rows without a start icon should show no start image.

The binder's invoke sets the main icon from the item and then looks at item.startIcon. When it is non-null, it calls setImageResource on iconStart in ItemTextSettingsWithIconBinding. When it is null, it does nothing, as the comment says, so the view keeps its current image. Bindings like this are probably reused across items in a list. That means a row that once held an item with a start icon still shows that icon after it is rebound to an item without one. The fix is an else branch that clears the view with setImageDrawable(null), plus an updated comment. Hiding the view would be another choice, but it could shift layout in ways I would need to check. Clearing the drawable keeps the change small and gives the same result.

A test should bind an item with a start icon, then rebind the same binding to an item with a null startIcon, and check that iconStart has a null drawable. The main icon handling above this stays as it is.